Baidu action reporting should switch on once a login has succeeded, under the same login condition the GDT reporting uses. Its rollout bucket should be read through the same preference getter the rest of the SDK now uses. Until then, Baidu reporting can disagree with GDT.

Today `isActive` requires `baiduAvailable`, `actionEnabled`, `LoginState.loggedIn` and `isInRollout()`. The login parser (`LoginUtil.parseLoginResult`) now sets `LoginState.ready` after saving the user. `BaseLoginView.refreshGdt` gates on `ready` too. So Baidu is probably still keyed to a flag the current flow no longer drives, and it could stay off, or mistrack, after a successful login. I am switching the check to `LoginState.ready` rather than also setting `loggedIn` in the parser. One flag for "logged in and set up" keeps Baidu and GDT in step. I still need to look for any remaining writers or readers of `loggedIn`.

In the rollout path, `logRegTail` is read with `PreferenceUtils.getInt2`. `LoginPrefs` is moving every read from the `2` variants to `getString`/`getInt`, so I am aligning this one as well. The key logic depends on a missing value reading as 0, since 0 means the value is not yet computed. I need to confirm that `getInt` returns 0 for an absent key, as `getInt2` presumably did. Otherwise the CRC32 branch never runs.

A test should check three things. `isActive` is false before a successful `parseLoginResult` and true after it, when the other conditions hold. The bucket is computed once on a fresh store. After that, the stored value is read back and the bucket is not recomputed.